The fans-club test for opening a club from "my clubs" (mine tab, 关注, 粉丝团列表) only checks that the details page shows the club title. It never checks the member list. We want it to also confirm that a member, stored with a fan level, shows up on the details page with that level next to their name. Then a broken members section cannot pass unnoticed.

Today aClubOfMyClubsOpensItsDetails inserts a "fans" record with anchorId, uid and name only. It opens RelationListMainActivity with type 2, taps the 主播8102 row and builds FansClubDetailsActivity from the started intent. Then it only waits for "主播8102粉丝团\n" to appear. The members list the page loads is never looked at. Because the record carries no fansLevel, the level badge could not be checked anyway.

I'll give the inserted fan a fansLevel of 3 and widen the doc comment to mention members and their level. After the title wait, I'll add a second await. It finds the TextView showing "fan01" through MainEntries.find, goes up to its parent, and reads ifcm_tv_fans_club_level from there, expecting "3". Reading the badge from the name's own parent ties the level to that member rather than to any row.

The check has to be an await, because the members probably arrive after the title. The lambda must return false while the name view is still null. I still need to confirm that the backing store and the adapter actually map fansLevel into that view.